The widget class that draws a single place or favourite row is called RouteItem2. The name says nothing about what the row shows, and the trailing digit suggests a second version of something. Favourites, the delete-all screen, search history and place results all build their rows with it, and the emulator tests look up rows by the class's simple name. I want the class to have a name that says it is a place row, and every screen and test to use that name, with no change in behaviour.

Right now FavouritesScreen creates a RouteItem2 for each Transfer in the favourites list and gives it a position-based cache key. Its event handler then checks for a RouteItem2 with isAssignableFrom, casts the widget, and calls getRoute(). That happens both for case 1 (select, or locked-mode toggle) and case 2 (the rename/delete popup). DeleteAllScreen and SearchScreen use the same pattern, as do the test helpers MyTripsUser and PlanJourneyTest. The name is the only problem here. Each of these rows stands for one place, whether a favourite, a history origin or destination, or a search result.

I am doing a pure rename to PlaceItem, not adding a new class and keeping RouteItem2 as an alias. Keeping both names means keeping both working and would leave instanceof checks that match only one of them. I keep the getRoute() accessor and the Transfer constructor argument exactly as they are. Renaming those would spread into model code and make this larger than a naming fix. Because the class file moves, every import, constructor call, cast and class-literal check has to move with it. A reference I miss fails at compile time, which is easy to catch. The string-based checks are the real risk. MyTripsUser builds its screen dump from the class's simple name, so MyTripsTest's expected text "RouteItem2:Cedar Court Offices" has to become "PlaceItem:…". I also need to search the remaining files for any other place that matches the old name as a string.

The tests should pin down that FavouritesScreen still lists the favourite under the new name. They should also check that place rows are still found by start name in PlanJourneyTest, and that selection, long-press and search history behave as before.